The tab-switch animation code in MainActivity is hard to follow because the delayed runnables have letter-suffixed names such as AnimateViewDRunnable or StartAnimationERunnable. Nothing in the name says which view they animate or whether they slide it in or out. The slide-out names are also posted out of letter order (H before G), which hides which view moves when. Each runnable should be named for the view it animates and the direction of travel. The staggered animation timing and order must stay exactly as it is now.

The slide-in path starts animation1 on leftPanel. It then posts four delayed runnables at 25, 50, 75 and 100 ms. Their doc comments say they drive the settings, clean, file manager and update icons. The slide-out path starts animation1 on leftSetIcon and posts four more runnables at the same delays. The bodies of the last two are the confusing part. StartAnimationHRunnable, posted at 75 ms with animation4, animates leftPanel. That is the animation carrying the TabAnimationListener. StartAnimationGRunnable, posted at 100 ms, animates leftUpdateIcon. The letters give no hint of any of this, so the code is easy to misread.

I am giving every runnable a SlideIn… or SlideOut… name plus the view it animates, and updating both call sites in MainActivity. For the swapped pair, the class that takes the left-panel name needs a run() that targets leftPanel, and the update-icon one needs to target leftUpdateIcon. The name then matches the behaviour. At the call site, the 75 ms post becomes the left-panel runnable and the 100 ms post the update-icon one. I could have kept the letters and added comments, but comments drift from the code. Names at the call site are what a reader actually sees. I am inferring the targets of the clean and file-manager slide-out runnables from their position in the sequence, so I still need to check their run() bodies before settling those names.

Behaviour must not move. leftPanel still gets animation4 at 75 ms, so the listener fires at the same point, and leftUpdateIcon still animates last. The main check is that it compiles and that every old class name is gone from the project. A manual pass on the tab transition should confirm the same order and stagger.